The download-list stop handler, which pauses, resumes or restarts a row's download, does not build against the libraries the project depends on. It calls adapter, coroutine-launch and WorkManager builder members that the real APIs do not provide: an unclear adapter type with `indexOf`, a single-letter backoff method, direct writes to the builder's tag set, and a launcher helper that takes bit-mask defaults. It also lacks most of its imports. It should compile against the public WorkManager, BaseQuickAdapter and kotlinx.coroutines APIs and behave exactly as it does today for all three actions.

Right now `DownloadStopContinuation` reads the item's status and the `mStartedDownloadWorker` flag on `AppConfigHelper`. It takes one of three paths. Any status other than 0 or -1 leads to a restart. A started worker leads to a pause, which posts `TaskEvent(2, key)` on EventBus. Anything else leads to a resume. On the restart and resume paths it may enqueue a one-time `DownloadVideoWorker` as unique work named "addVideoDownload" with `ExistingWorkPolicy.KEEP`, and it sets the flag only after that. Each path then launches a follow-up coroutine on the fragment's lifecycle scope and passes it the row position it captured earlier. The logic is sound, but the class refers to names that do not exist on the real APIs, so it cannot build.

The cause lies in the calls themselves. `mAdapter` is typed as `BaseAdapter2` and asked for `indexOf`. Launches go through `CoroutineLauncher.launch$default(scope, null, lambda, 3)`. The request builder is called as `e(backoffPolicy)`, and its `mTags` field is mutated directly. The class implements a raw `Function2`. Imports for WorkManager, EventBus and the Kotlin runtime are missing. The fix is to move each of these to its public equivalent. The adapter becomes `BaseQuickAdapter` with `getItemPosition`. Launches go through `BuildersKt.launch`. The builder uses `setBackoffCriteria` and `addTag`. The interface becomes `Function2<Object, Object, Object>`. I also add the missing imports.

I am not writing a local shim named `CoroutineLauncher` or keeping `BaseAdapter2`, even though the current call sites seem to ask for one. That would leave a private wrapper whose meaning lives in a default mask. The sibling classes being converted alongside this one, `BaseFragmentActivity`, `BaseActivity` and `WeekGiftFragment`, all move to `BuildersKt.launch` and the real Kotlin types, so matching them keeps the codebase consistent. The mask value 3 in `launch$default` means both the context and the start argument fall back to defaults. The faithful explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and that keeps dispatch on whatever the lifecycle scope already uses.

The backoff needs care. The current `e` call takes only the policy, while `setBackoffCriteria` also needs a delay and a unit. I will pass `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` with the `unit` variable that is already declared as `TimeUnit.MILLISECONDS` and currently goes unused. This should keep LINEAR backoff at the library's default delay. I still need to confirm that this matches what the old one-argument call applied. The tag and unique-work name stay "addVideoDownload", and the KEEP policy stays, so a second tap while work is queued still does not duplicate the worker.

For edge cases, `getItemPosition` probably returns -1 for an item that is no longer in the list, as `indexOf` likely did, and the follow-up continuations must still tolerate that value. The position is captured once before the launch, so the existing warning about reordering still applies. The bare `getMStartedDownloadWorker()` calls whose results are discarded have no effect, so I leave them alone. Beyond this file, the fragment's `mAdapter` field must really be a `BaseQuickAdapter`, and the `RestartTaskContinuation`, `PauseTaskContinuation` and `ResumeTaskContinuation` classes must have constructors that fit `launch`. Both still need a look.

A test should pin down all three branches. For status values other than 0 or -1 the restart path runs; for status 0 or -1 it is pause when the flag is true and resume otherwise. Where enqueueing happens, exactly one unique work "addVideoDownload" with KEEP and the tag must be enqueued, and the flag must become true only after that. The pause path must post a `TaskEvent` with code 2 and the item's key. Each path must launch its follow-up with the position that `getItemPosition` returned.